Several from-start UI tests each fake a finger drag by building and dispatching their own sequence of touch events by hand, with a round after every move. The slider-style drag in the products test is one of these copies. Tests should share a single way to drag across a window, so each test says only where the drag starts, how far it moves per frame, and for how many frames.

In the products test, the drag first finds the button around the price label and the root view of the "Choose the most you want to pay" window. It then takes SystemClock.uptimeMillis() as the down time and builds MotionEvents by hand. The finger goes down at the button's left edge plus its height, at the button's vertical centre. It then makes 20 moves of a fifteenth of the button's width, 50 ms apart, with start.round() after each, and lets go at step 21. The orders and auction tests repeat the same loop with other numbers. I want one `drag` on AppStart: a root view, a start Offset, a per-step Offset, a step count and a frame length defaulting to 16 ms. It sends down at step 0, moves at steps 1 through `steps` with a round after each, and up at `steps + 1`.

This test keeps its 50 ms frames through `frameMillis`. The per-step offset is the button's width over fifteen horizontally and zero vertically, so the events should match the hand-built ones up to float rounding, since the width is now divided by fifteen before it is multiplied by the step. The android.os.SystemClock and android.view.MotionEvent imports can go, and Offset comes in. The test should still see the chosen top price move the way it did before.